The Javadoc comments on the action-name constants in AbstractDateSelector use a tag, {@inputMap}, that is not valid Javadoc. The javadoc tool complains about an unknown inline tag, and the generated documentation shows broken text instead of a reference to InputMap. These comments should use a proper inline reference to the InputMap class, so the docs build cleanly and readers get a working link to the type the constant names are used with.

Each protected static final String in AbstractDateSelector is a key for one keyboard action: ACTION_NAME_ENTER, ACTION_NAME_ESC, the year, month and week increment and decrement names, and ACTION_NAME_DAY_INC and ACTION_NAME_DAY_DEC. Each has a one-line Javadoc that starts with {@inputMap}. Javadoc has no such inline tag, so javadoc probably reports an unknown-tag error or warning and renders the literal brace text. The intent is plainly to refer to javax.swing.InputMap. The fix is to replace the tag with {@link InputMap} in all ten comments and leave the rest of each sentence as it is.

I prefer {@link} over {@code InputMap} because a clickable reference to the Swing class is more useful in the generated docs. For the link to resolve by simple name, InputMap has to be imported in this file or be otherwise resolvable. I still need to check the imports, since a class that uses input maps probably imports it already. If it doesn't, I either add the import or fully qualify the name in the tag. This is a comment-only change, so the constant values and behaviour stay the same. There is nothing to unit-test. The real check is that javadoc runs on the file without complaining about these comments.